Two adapter tests, UnityAdsInterstitialTest and PelmevexSharedTest, each carry their own identical anonymous interstitial listener that records "loaded", "failed", "shown" and "dismissed" events into a list. The copies can drift apart, and every new interstitial adapter test would need yet another one. The shared test helpers should provide one recording listener that all interstitial tests use.

Today UnityAdsInterstitialTest has a private recorder(name), and PelmevexSharedTest has a private interstitial(name). Both build a CustomEventInterstitialListener that appends "name loaded", "name failed", "name shown" or "name dismissed" to the test's heard list. Both ignore clicks and leave-application. The bodies match line for line, and the assertions compare exact strings like "[first loaded, first loaded, first shown, first dismissed]". If one copy changes wording and the other doesn't, the tests quietly disagree.

AdsGame already holds the shared test setup (start, manifest), so I'll put a static recorder there. It can't reach an instance field, so it takes the target List<String> as a parameter along with the name. Each test keeps owning its own heard list and calls AdsGame.recorder(heard, "first"). AdsGame then needs to import CustomEventInterstitial and MoPubErrorCode. Both private helpers go away, and the call sites switch over. The behaviour must stay identical, including which callbacks record nothing, so the existing assertions should pass unchanged and keep pinning the recorded order.